The effect-spawning helpers on Actor take opaque parameters (n, n2, n3, b, b2), and callers pass bare magic numbers such as effect type 9 for the countdown and 7 for the village stage. This makes the code hard to read and easy to misuse. Give parameters meaningful names and make the countdown effect type and village level readable at call sites, with no change in behaviour.

Right now spawnEffect takes value, n, n2, n3, b and b2. It puts the effect at n plus a local constant 15 and at n2 plus n3. It turns on GameScreen.countdownRunning when b2 equals 9, then creates an EffectSprite with b and b2 and calls setAttribute(b2, value). spawnEffectAt passes its four arguments straight to EffectSprite. I am renaming the parameters to x, y, offsetY, flip and effectType, which is what they are used for. The check for 9 will compare against EffectSprite.STATE_COUNTDOWN, and I need to confirm that constant exists with the value 9. I am also inlining the 15, because a local variable with a generic name tells the reader nothing more than the number does.

The same cleanup reaches the callers. The level 11 setup in GameScreen will pass STATE_COUNTDOWN instead of a bare 9. GameScreen's VILLAGE constant becomes package-visible so that Hero and Entity can use it where they now compare against a literal 7. The result must behave exactly as before. A test should check that spawning with the countdown type still sets countdownRunning, and that the sprite still appears at x + 15 and y + offsetY.